When match lists are drawn for team categories, the club of each team is looked up by an external id. Individual competitors are looked up by club number, and the club records are matched by number, so team entries can come out with no club or the wrong one. Because the region and nation lookups that follow are dereferenced without null checks, a missing club makes drawing fail. Team matches should resolve their club the same way individual matches do, through the club number. That keeps the club, region and nation columns right for teams and keeps drawing from breaking.

Right now the draw code splits by category type. For a team category (catInfo.getTeam() equals "t") it builds the competitor name from the child node's first and last name. It resolves it through CompetitorFactory.resolveCompetitor and then calls ClubQueries.findClubByExternalId with getClubExternalId(). For individuals it goes through AthleteDao.findByNnr(...).getClubNumber() and ClubQueries.findClubByNumber. So the two paths key the club on different identifiers. The comment in this class says a missing club, region or nation makes the following calls fail. A team whose resolved competitor has no matching external id therefore breaks the draw, or it picks up a club that doesn't fit the rest of the row.

The fix is to key team clubs on the club number too. The team branch will call findClubByNumber with the resolved competitor's getClubNumber(). I'd rather not teach the external-id lookup new fallbacks. The individual branch already uses findClubByNumber, and aligning both branches on it means one lookup path, one set of failure modes, and club data that comes from the same field for both. I'm not adding null handling in this change, so a competitor with no club number will still fail downstream as it does for individuals.

The team branch appears twice in this class, once around the first block near the top and again in the later block where region1/region2 are declared. Both spots need the same edit, or one list type keeps the old behaviour. The elimination list class has an identical team branch, and it needs the same substitution. The barcode scan frame uses coach.getClubId() against findClubByNumber, which is the same kind of mismatch, so it should read getClubNumber(). I still need to check that the resolved competitor type really exposes getClubNumber(), and whether other callers of findClubByExternalId or getClubExternalId remain elsewhere. That decides whether those accessors stay.

A test should draw a team category whose competitors carry a club number but no external id. It should check that club1 and club2 resolve to the clubs with those numbers and that the draw completes. A second case should confirm that individual categories behave exactly as before. If practical, a case where both sides of a pairing belong to the same club would show the comparison uses the number-based lookup.